The record interface that our persisted models implement uses method names that say something other than what the methods return. The method called getPrimaryKeyColumn actually returns the table name, getColumnNames returns only the key columns, and getBindArgs returns the key values. Comments in every model have to explain this. That is confusing, and it invites mistakes when someone writes a new record type or code that queries by key. The methods should be named for what they return, with the same behaviour, table names and key order as today.

Each DbRecord implementation has three misnamed methods. In Achievement, getPrimaryKeyColumn returns "ACHIEVEMENTS", and getCreateTableSql uses it as the table name in its CREATE TABLE IF NOT EXISTS statement. getColumnNames returns only the key columns, VEHICLE_ID and ACHIEVEMENT_NAME. getBindArgs returns vehicleId and achievementName in that same order. The Javadoc has to warn that the "primary key column" is really a table name, so the names are the problem, not the logic. I rename them to getTableName, getKeyColumns and getKeyValues. The bodies stay exactly as they are.

Another option is to leave the names and improve the comments, but every model already carries such comments and the confusion persists. A rename fixes it at the source. Because the methods are declared by the shared interface, the rename has to land everywhere in one go: the interface itself, every implementation (GeofenceVehicleMapping, CompareScore, ProfileInfo, VehicleScore, Driver, Incident, Achievement and any others), and whatever DAO or helper calls them to build WHERE clauses or create tables. I still need to check those callers, and anything that uses reflection or stores these names as strings, before treating the rename as complete. The comments that cross-reference the pairing, such as "pairs with getBindArgs", need updating too, so they keep pointing to real methods.

The return values must not change. That includes the odd existing table names like "GEOFECENCE_VEHICLE" and the mixed-case "VehicleScore", because changing them would orphan tables on existing installs. Key order also matters, because columns and values are paired by position. A test should assert, for each record type, that the generated CREATE TABLE statement uses the expected table name. It should also check that getKeyColumns and getKeyValues have the same length and line up in order.